The driver "my receiver" search screen refers to its pull-to-refresh layout and event bus through unclear short names such as e.r.a.b.b.c.h_2, f_2 and i.b.a.c_2, and single-letter methods like J, f and b. These do not match the refresh and event-bus libraries the project uses elsewhere, and its adapter callback no longer matches the search adapter's listener interface. The screen should build against those libraries and the current adapter, and keep its behaviour: a refresh with no keyword ends after a short delay, and a result or a search failure stops the spinner.

Right now the activity registers a refresh callback with refreshLayout.J and an anonymous h_2 whose methods l and f take an f_2. On refresh, f checks whether keyword is empty. If it is, it calls refreshLayout.b(500) and returns. showSearchResult and the search-endpoint branch of the failure handler both call refreshLayout.f(). showSearchEmpty posts a CodeHolder("event_change_user_info") through i.b.a.c_2.c().j(...) and then finishes. What these short names mean is unclear. From how they are used, they line up with SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, and with EventBus. The sibling activities that use the same pattern are being moved to those library names too.

I'll map each call to the library method it stands for. J becomes setOnRefreshLoadMoreListener. The l/f pair becomes onLoadMore/onRefresh, with load-more left empty as it is now. b(500) becomes finishRefresh(500), keeping the delay. f() becomes finishRefresh(). For the event I use EventBus.getDefault().post with the same CodeHolder string, so subscribers still match. I write the fully qualified EventBus name inline rather than adding an import. Either works, and the inline form keeps this file's import block to the two refresh types. I'm not adding finishLoadMore here because this screen never loads more pages.

The adapter listener method onItemClick is renamed to onAddReceiverClick. That is probably because DrSearchDriverAdapter.DriverActionListener declares that name now. I still need to check the adapter to confirm it, and to see whether the interface has other abstract methods. The body stays the same. It still relies on driverList being non-empty and on getIdentity_number() being non-null. The failure handler still clears the list only when url equals "api/v1/driver/driver/search". Failures of other requests, such as adding a receiver, keep the current result.

A test should cover four things. A refresh with an empty keyword finishes after the 500 ms delay and sends no request. A successful search stops refreshing and shows exactly one driver. A search failure stops refreshing and clears the adapter, while a failure on a different URL does neither. showSearchEmpty posts the "event_change_user_info" event and finishes the activity.